The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups should read cleanly across the app's games, and behaviour and view wiring should stay exactly as they are.

In the sliding numbers activity, `onCreate` looks up nine `ImageView` tiles, `home`, the `solve` and `refresh` buttons, and `mAdView`, and casts each result explicitly. The casts are redundant: the call's return type is inferred from the field it is assigned to, so the compiler does the same conversion implicitly. The other activities use the same pattern. I'm dropping the cast and keeping the same field, the same id and the same order, so nothing else in the file needs to change. The ad request still runs right after, as it does now.

One edge case: without the cast, a mismatch between a field's declared type and the real view in the layout still fails at runtime with a `ClassCastException`. Nothing gets looser, but nothing gets stricter either. This depends on the compile SDK providing the generic signature, which is probably already the case. I would check the build config before applying this to every activity. No logic changes, so a compile plus launching each game screen to confirm the views still bind and the click listeners fire is enough.